When a task config has a main entity but no operation chosen yet, the auto-filled task name comes out as the entity name followed by the literal text "null". The name should instead be just the entity name, still cut to 12 characters, so users don't see a bogus suffix.

In TaskConfigEdit, when the main entity is set, taskName is built by concatenating mainEnity.getString("name") with this.getModel().getValue("operatename"). Java string concatenation turns a null into the text "null". So when operatename is empty, the name becomes the entity name plus "null", and then the substring to at most 12 characters keeps part or all of that junk. The fix is to treat a missing operation description as an empty string. Wrapping the value in Objects.toString(value, "") does that in one expression, and it needs the java.util.Objects import.

I prefer this over an explicit if/else because it keeps the existing single-line construction and the truncation logic untouched. Non-null values still go through toString as before. A test should set a main entity with operatename null and check that taskname equals the entity name truncated to 12 characters. It should also check that a real operation description is still appended.